Activities that make HTTP requests pass themselves to `withProgress` with an explicit `(ProgressDialogHandler) this` cast, and the same redundant cast habit appears in other calls. The casts clutter the code and would hide mistakes. Calls should read plainly, with no behaviour change.

In `GroupMemberInfoActivity`, the friend request chain calls `withProgress((ProgressDialogHandler) this)` and imports `ProgressDialogHandler` only for that cast. The same pattern repeats in several other activities, and one of them also casts `this` to `Context` for `PermissionHelper.hasStoragePermission`. These activities probably already satisfy the parameter types through their base classes, `BaseActivity` or `BaseLibraryActivity`, so the casts are redundant. A cast that is not needed still makes the compiler accept code it might otherwise reject, and so it can hide type errors. I still need to confirm that each base class really implements the handler interface.

I will drop each cast so the argument is plain `this`, then remove the imports that become unused, such as `ProgressDialogHandler` and `Context`. I will not add an overload or change `withProgress`, so the request chains behave the same. The check that matters is that compilation succeeds. If any activity fails to compile once its cast is gone, that activity does not actually implement the interface, and its cast was hiding a mismatch that would have failed at runtime.